The shut-up dialog test for the public chat hall skips the real path a user takes. It sets the hall id directly on a data manager, builds a bare host activity, and fires the card's "禁言" action by hand. It never opens the hall, never sees a member's message, and never taps a portrait to bring up the user card. It also never checks that the hall's owner, named by the start-up config as the IM room's creator, holds owner rights. The test should cover the real flow from the hall, and also show that the owner can make a member an admin.

Today the test logs in, makes Carol, and then puts the hall id straight onto PublicChatHallDataManager with a fixed 8800L. It builds SquareDynamicListTest.HostActivity through Robolectric and calls the click listener that UserCardActions.shutUpItem returns. From there it looks at the ShutUpDialog, picks a time and a reason, and checks the mute request the server gets and the "禁言成功" toast. That proves the dialog works, but only once the dialog already exists. Who is allowed to mute, and how the hall finds its owner, are never tested.

The missing part is the path from the hall itself. An owner opens PublicChatHallHomeActivity, sees a member's message in messageListView, and taps that message's left portrait. The UserInfoDialog opens, the owner picks "禁言", and only then does ShutUpDialog appear. Whether "禁言" is offered at all probably depends on the user being the room's creator, and the start-up config decides that. So the test server needs a way to name the hall's owner. A server.setPublicChatHallOwner(me) call is the natural fit, and the hall id should be a shared TestServer.PUBLIC_CHAT_HALL constant rather than a number typed into the test. Those server-side pieces and the CommunityTestSession helpers (openHall, inHall) live in other files and still need to be written or checked.

I could keep the old shortcut and just add an owner check next to it. I would rather drive the real UI, because the shortcut would miss any break in the portrait click or in how the card builds its menu. RoomTestSession.choose already picks a menu item by its label, so I can reuse it for "禁言". DeleteOwnDynamicTest.layout lets me wait until the list has laid out exactly one child before I tap it. Carol's message goes in through NimServer.get().receiveChatRoomMessage, with the from account set to her id so the portrait belongs to her. Carol also has to be in the hall first through inHall, so the card can find her nick.

Timing is the main edge case. Messages and dialogs show up asynchronously, so each step waits. It waits for the one list child, then for the latest dialog to be a UserInfoDialog, and then for the nick to read "禁言 Carol". If Carol's member info is not loaded yet, the nick check fails, and that is why she enters the hall before she speaks. The old imports of Robolectric, UserCardActions, SquareDynamicListTest and PublicChatHallDataManager go away.

For the admin part, I call NIMChatRoomSDK's markChatRoomManager(true, …) for Carol in HALL and wrap the callback in a Single that CommunityTestSession.await blocks on. When the code is not 200, the callback returns an empty ChatRoomMember. That way the admin assertion fails on the member type instead of the test hanging. The local NIM server has to honor this only when the caller is the room's creator, which is worth a look in its code.

The test should pin down four things. The owner set through the config is the one who can open "禁言" from the card. The mute reaches the server with a duration of 3L * 3600 and the reason "刷屏". The success toast appears. And the owner's request to make Carol a manager comes back with MemberType.ADMIN.